The SDK's shared constants class is named SdkConstants2, and every screen that uses its view tags, toggles, param keys or the login-method flag has to import it under that name. The trailing "2" is unclear and suggests a second copy exists. The login container screen also uses vague local names such as ss, tempToken and loginSha, plus copies of userName and password that add nothing. Please give the constants class a plain name across the SDK and make the login flow read clearly. Behaviour and every string sent to the server or stored must stay exactly the same.

PageContainerActivity does two things in the region I'm touching. On start, if it isn't showing the login entry, it reads the saved token from PrefsUtil. It splits that token on a comma, and if there are exactly two non-empty parts it calls LoginManager.tokenLogin with them. After a login succeeds, it saves the token and then, depending on whether a password is present, stores either a token account or a password account through StorageUtil. It then compares the response's login method with SdkConstants2.flag and either opens DynamicLoginFragment under "dynamic_login_tag" or moves on to the real-name verification checks. All of that is correct. The problem is only how it reads.

The constants class name carries a "2" whose meaning is unclear. Every caller repeats it: this activity, AccountRegisterFragment, PhoneLoginFragment and others. I'm renaming the class to SdkConstants and updating each import and qualified reference. The class's own doc already says that field names may change but values may not, so this rename is allowed. I'm also making the doc say plainly that the final String and int fields are compile-time constants copied into callers. That means the whole module has to be rebuilt together, not just the constants class. flag is not final, so its comparison reads the live value either way. I'd rather do a straight rename than leave a SdkConstants2 subclass or alias behind. An alias would keep the confusing name alive, and every reference is inside the SDK, so I can update them all in one pass.

Inside the activity I'm renaming locals so each says what it holds. tempToken becomes savedToken, and its split parts become saved instead of ss. The SharedPreferences handle becomes loginPrefs. The DynamicLoginFragment instance is currently called loginSuccessFragment, which is misleading, so it becomes dynamicLoginFragment. The tempUserName and tempPassword copies go, and the code uses userName and password directly. That last change is only safe if nothing between the copy and the saveAccount call reassigns userName or password. Before dropping the copies I need to read the intervening block, the early-return branch, and confirm that neither is written there. If either were reassigned, removing the alias would change which credentials get stored.

While updating callers, I'm changing one other thing. LoginNavigator.performRegister passes the literal "0" to register, whereas AccountRegisterFragment passes the named Toggle.on. I'm switching the literal to SdkConstants.Toggle.off. The Toggle doc says flags are the strings "1" and "0", so this is probably the same value. I need to confirm off really is "0" so nothing different goes on the wire.

Some edge cases have to keep behaving as they do now. A saved token with no comma, more than one comma with text after the last, or an empty half must still skip tokenLogin. An empty password must still take the saveTokenAccount path, not saveAccount. The flag comparison keeps flag as the receiver of equals, so a null login method still just falls into the else branch. I'm leaving the half-second sleep before showFragment alone, since it is outside what this task covers. The rest of the project still needs a search for any remaining SdkConstants2 reference, including reflection or string lookups, before the old name disappears.

Tests should pin down the behaviour and not the names. A saved token "user,tok" leads to tokenLogin with "user" and "tok". Tokens like "user," or "a,b,c" do not trigger it. A successful login with an empty password stores a token account, and one with a password stores the user name and password pair. A login method equal to flag shows the fragment tagged "dynamic_login_tag". performRegister still sends "0" as its toggle.